TradeOutsideScreen now lives in the com.android.dazhihui.newtrade package instead of com.android.dazhihui.ui.delegate.screen. This file still imports it from the old location, so it no longer compiles. It needs to point at the class where it lives now.

This file imports TradeOutsideScreen from com.android.dazhihui.ui.delegate.screen, next to other delegate imports such as AccountManager, TradeFormData, TradeAccountVo and TradeHelper. The class has moved to com.android.dazhihui.newtrade, so that import no longer resolves. Several other files that reference it need the same one-line import fix. I am probably not changing how the class is used, only where it is found. I'm keeping the import statement as it is rather than switching to a fully qualified name at each use site, so the call sites stay the same and this file matches the others being updated.

I still need to check that the class keeps the same public members and constructors in its new package, and that nothing here relies on package-private access to the old delegate.screen package. I also need to check whether other files still import the old path, and that the neighbouring delegate imports are untouched. A clean compile of the module is the real test. After that, a quick launch of the screen from this file's entry point confirms it still opens.